When a driver closes the chat with the passenger during a trip and opens it again from the pick-up screen, the earlier conversation should still be there: the driver's sent message with its delivered mark, and the passenger's reply. Drivers need the thread kept for the whole trip so they can look back at what was said, such as where the passenger is waiting. The chat tests should cover this reopen case.

Today MessagesActivityTest's setUp signs in, accepts an offer, waits for btnMessage to show on QUpMainActivity, and then taps it to reach MessagesActivity. The main activity is a local variable inside setUp, so no test can return to the pick-up screen and open the chat a second time. The exchange test stops after a message is sent, marked delivered, a reply arrives and an ack goes out. It never checks what a fresh MessagesActivity shows. That is the case that matters, because a chat screen that only keeps its rows in memory would come back empty.

I'll make main a field and move the tap, the waitFor and the ListView lookup into an openChat helper. setUp and the test can both call it, and each call resets chat and list. At the end of the exchange test I'll finish the chat, wait until host.top() is main again, reopen, and assert there are still two rows. The first row should hold "On my way" together with the delivered string, and the second should start with "I'm at the door". Pinning the delivered status as well as the text matters, since the status is state that could easily be dropped on reload. If the app does not already keep messages for the trip beyond the activity's lifetime, that storage probably needs adding in the app code. That still needs a look.